The accessor in ShaderSources that returns the colour filters is called getTransitions, even though it holds filters (none, grayscale, sepia, and so on) indexed by filter id. This misleads anyone reading the shader setup in TransitionRenderer, where a transition body sits beside it. The accessor and its uses should be named after what they return.

When TransitionRenderer builds the fragment shader, it formats fragmentShaderTemplate with three values. These are currentTransition.transitionBody, the entry picked by segments.get(currentIndex).effectIndex from ShaderSources.getTransitions(), and either VIDEO_FOOTER or FOOTER depending on useVideoTexture. The list behind getTransitions is FILTERS, and each entry defines colorFilter(vec4 c). So the second slot is a colour filter, not a transition. The comment above the call repeats the wrong word, which makes the two slots look like two transitions.

I am renaming the method to getFilters rather than adding a second accessor, so the misleading name does not linger. I am updating the class doc in ShaderSources and the call sites here and the comment to match. Behaviour stays identical: the same list, the same index, the same footers. Other callers of getTransitions elsewhere in the project still need a search, because any that remain would stop compiling. A test only needs to confirm that the shader string built for a given effectIndex is unchanged for both the video and picture footers.